Names across the maze rendering code no longer match what the things do, which makes the surface setup path hard to follow. The graphics start-up step on the maze also hides two separate jobs. Clearer names are wanted with unchanged behaviour, so later work on rendering is less error-prone.

Today onSurfaceCreated loads settings through RenderOptions.getInstance().load(appContext) and sets the clear colour from panel_background, with alpha forced to 1. It then calls Maze.getInstance().initGraphics(), initialises GlState, and hands Maze's focusIndex to MazeRenderer.setFocusIndex. The names mislead. RenderOptions is probably more about the wall data than render options. initGraphics probably both builds the GL program and restores the maze's layers, and focusIndex is really the program handle. I am moving the singleton to Walls and splitting initGraphics into compileProgram followed by resumeLayers. That makes the order visible here, rather than keeping one wrapper that still hides two jobs.

The renames reach other files too. SoloAdvancedFragment reads axisLabels, and MazeRenderer keeps a static platform reference to the same singleton. Whatever else used initGraphics or focusIndex still needs a look. A test should confirm that surface creation still loads settings first, compiles before layers resume, and passes the same value to setFocusIndex. The clear colour should stay the same.